The mock-test screens each wire up the toolbar search box with their own copy of the same code: reveal the search item, set a hint, and filter the list as the text changes. Any fix to that behaviour has to be made twice. The search should behave the same on both screens from one shared definition.

Right now CustomRandomMockTestFragment.onCreateOptionsMenu finds R.id.menu_search and makes it visible. It takes the SearchView from the item's action view and attaches an OnQueryTextListener. On submit it returns false, and on each text change it calls adapter.getFilter().filter. CreateMockTestFragment does the same thing line for line, with the same "Search..." hint. The only difference is that it checks adapter for null first, probably because its adapter may not exist yet when the menu is built. I'll pull the shared setup into a static helper on CustomRandomMockTestFragment that takes the Menu and a Consumer<String>. The per-screen filtering, including CreateMockTestFragment's null check, then stays in each caller's lambda. I prefer that to a base fragment class, which would force an inheritance change for one small piece of behaviour.

CreateMockTestFragment can then drop its MenuItem and SearchView imports, and this file needs java.util.function.Consumer. I should confirm the project's minimum API level allows java.util.function, or that desugaring is enabled. A test should check that typing in either screen's search still filters its list and that submit still returns false. It should also check that CreateMockTestFragment does not crash when adapter is null.